The onboarding screens each hard-code the same 750 ms pause after a selection. Some also hard-code 10-second scan and connect timeouts as literal numbers. These should have one shared definition, so the timing stays consistent across screens and can be tuned in a single place.

In EstimateFtpFragment, choosing an estimate launches a coroutine in the view lifecycle scope. It calls delay(750), then dismiss() and viewModel.estimate(fitnessEstimate). The pause lets the highlighted row show before the sheet closes. The same literal 750 (or 750L) appears in the gender, unit-of-measurement, primary-focus and subfocus fragments and in both connection view models. The connection view models also use 10000 for their scan and connect timeouts. Changing the feel of onboarding today means editing every one of these sites and hoping none is missed.

I'm moving the values into one onboarding constants object. Here, that means importing it and passing SELECTION_ANIMATION_DELAY to delay. I use a shared constant rather than a per-fragment value because the screens are meant to behave alike. Behaviour stays the same only if the constant keeps the value 750 and its type works with delay. The comments that still say "750 ms" need a look so they don't drift. No new test is needed beyond checking that dismissal still happens after the pause.